In the dialog for cancelling a bad deal, the view model can ask for a rewarded ad before the cancel goes ahead. Today that request is handled exactly like a plain dismiss: the countdown stops and the dialog closes, so no ad is shown and the paid cancel never happens. When the view model asks for a rewarded ad, the ad should be shown. Only when the user has earned the reward should the cancel start, with the loading state visible. The fragment's view fields and text lookups should also be readable, so the flow can be followed and maintained.

Right now `handleEvent` treats `UnitAction.DISMISS` and `UnitAction.REWARD_AD` in one branch. Both cancel `countdownTimer`, then either call `dismissAllowingStateLoss()` or, if the fragment is not resumed, set a flag that `onResume` acts on later. So a reward-ad request from `CancelBadDealViewModel` just closes the dialog. The branch in `ViewModelUpdateLambda` for code 18 already expects a fragment and a reward result. On an exact `true` it marks `uiState` as loading and launches `CancelDealSubmitter` in the view model's scope. Nothing in this fragment calls it, though. The missing piece is to split `REWARD_AD` into its own branch that asks an injected `RewardedAdManager` to show the ad and passes `ViewModelUpdateLambda(this, 18)` as the result callback. `showAd` also takes a boolean, which I pass as `false`. What it controls is unclear to me, so I need to confirm it against the manager before relying on it.

I route the callback through the existing lambda class rather than writing an inline `update` and `launch` here. That branch already holds the rule that only `true` starts the cancel and that loading is set before the coroutine runs, and I don't want to copy that rule. For this to work, the lambda has to reach the view model through the fragment's `viewModel` property, so that property name has to stay as it is.

The view fields are currently single letters (`c`, `d`, `e`, `f`, `g`, `h`, `i`) on a binding class whose name says nothing. Behaviour is hard to reason about that way. I'm adding a proper `CancelBadDealDialogFragmentBinding` with named fields: `btnClose`, `btnConfirm`, `container`, `ivLogo`, `pbLoading`, `tvTimer`, `tvTitle` and `root`. `onCreateView` keeps its manual lookups and passes the views in, still with the trailing 15, which becomes `variant`.

Alongside this, several smaller things change. The logo is set with `setImageResource` instead of the coil `load`, which removes the coil import. Text lookups use `localization.translate(...)` instead of invoking `localization` directly. The close and confirm buttons get `DialogClickListener(this, 0)` and `(this, 1)` instead of inline lambdas that sent `UiEvent.Close` and `UiEvent.Confirm`. I still need to check that index 0 and index 1 map to close and confirm in that listener. Its default branch only launches `DismissEffect` on the view model and does not close the dialog. I'm also renaming `pendingDismiss` to `dismissRequested`, which makes clearer that `onResume` finishes a dismiss that was deferred.

The timer changes shape. Today `CountdownTicker` gets the view lifecycle, the text view, `event.timeLeft.inWholeMilliseconds` and a one-second interval. In the new form it gets `event.durationMillis`, the fragment, and `1`, and is then started explicitly. `SubmitStateCollector` builds `TimerStart` positionally from `uiState.value.timeLeft`, which comes from the `time_left` argument truncated to a long. I need to check two things: that this value really is in milliseconds, and that the `1` still means one-second ticks, as the 90 s to 90000 ms comment implies. Otherwise the countdown could run at the wrong speed.

There are edge cases. The new `REWARD_AD` branch no longer cancels the timer or dismisses the dialog, so the dialog stays open while the ad plays. If the ad result is `false` or `null`, nothing happens: no loading and no submit. `DISMISS` keeps the deferred-dismiss path for when the dialog is paused. A test should pin down four things. A reward-ad event shows the ad and leaves the dialog open. A `true` result sets loading and submits once, while `false` or `null` does neither. A dismiss while paused closes the dialog on the next resume. The title, confirm label and logo are set from the named views.